The form question adapter (ProductInfoFormSubAdapter) no longer builds against the reworked form models. The document UI model has renamed its image and icon slots. The response choice entity now carries a sort order and a choice name instead of a row id and a question id. A question's choices may now contain null entries.

The adapter needs to use these shapes again, with no visible change. Document questions should show the same views, date answers should report the same value, and single-choice popups should still open. Until then the product info form screen cannot be built.

Today the adapter fills DocumentUIModel with firstReviewImage, firstTypeIcon, secondReviewImage and secondTypeIcon. The model now names these slots firstImageView, firstAddIcon, secondImageView and secondAddIcon. The binding views stay the same, so I only move each view to its new argument name: the review image becomes the image view and the type icon becomes the add icon. I keep the model's new names rather than rename them back, because other code probably uses them now.

The date answer is a QuestionResponseChoiceEntity built with rowId and questionId, both null. Its fields are now id, sortOrder, text and choiceName. I keep id at 1 and the text as the date parsed with "dd/MM/yyyy HH:mm", and pass sortOrder and choiceName as null, which matches the old nulls. The answer still goes out through click?.invoke with VIEW_TYPE_DATE. ProductInfoFormRecyclerAdapter now assigns click and documentClick directly as properties. I still need to check that this adapter exposes them as nullable vars and no longer depends on the old setter functions.

showSingleChoiceQuestionPopup now takes List<QuestionResponseChoiceEntity?>?, probably because the question's choice list holds nullable elements. I need to check that the popup's body skips or guards null items rather than forcing them non-null. Elsewhere, the choice's selection flag is now isSelected, and View.isVisible is now a property. Any use of either in this file has to follow.

A test should check three things. A date pick reports id 1 with the parsed text and null sortOrder and choiceName. A choice list with a null entry opens the popup without crashing. Both document slots bind the expected image and add-icon views.